The save-image share handler has fallen out of step with the rest of the third-party module. The share model type it casts to has moved and been renamed. The shared helpers it calls (the image saver and the auth manager) are no longer reached as plain object calls, and the auth manager's finish calls now take their message arguments positionally. The handler needs updating so it compiles again. Saving still has to report success or failure with the same messages.

Today SaveImageHandler casts the incoming Parcelable to ShareModel from the share package. It loads the image and, for a usable bitmap, saves it under a "Misstory-" plus current-millis name, passing that name as both name arguments. It then calls AuthManager.finishSdkSuccess with a named messageResId. A null or recycled bitmap goes to finishSdkFailure instead. The sibling share handlers (clipboard, Weibo and WeChat share) are all moving to ShareInfo in the m package. They reach singletons through an accessor, ApiFactory.instance and WeChatCredentials.instance, and AuthManager through AuthManager.INSTANCE. The finish calls there pass the activity, a true flag, and the string resource as positional arguments. So this handler has to follow the same pattern: cast to ShareInfo, call ImageSaver.instance.saveImage, and call AuthManager.INSTANCE.finishSdkSuccess or finishSdkFailure with true and the matching ShareStrings resource.

I'm not adding new behaviour. The file name, the bitmap check and the messages stay the same. I'm assuming the true flag means the same as the default the named-argument form relied on, probably whether to show the message. That needs a look in AuthManager. A test should check that a valid bitmap leads to a save plus a success call with saveImageSuccess. A null or recycled bitmap should skip saving and report saveImageFailed.